UserInviteActivity launches the contact picker with the bare number 6874 and checks that same literal in onActivityResult. The two can drift apart unnoticed, and then a picked contact is silently ignored. The request code should be defined in one place and used at both ends.

Right now the contact picker is started with startActivityForResult(intent, 6874), and onActivityResult only handles the result when requestCode == 6874 and resultCode is RESULT_OK. A comment is the only thing keeping the two literals in step. I'll have both sites refer to a named request code owned by ContactPickerActivity, since that is the activity being launched. This matches how the rest of the project is moving: SmsSenderListActivity uses codes owned by SmsSenderActivity, and UserActivity uses one owned by UserInviteActivity. A private constant in UserInviteActivity would also work, but it would break that pattern.

ContactPickerActivity still needs checking to confirm it exposes REQUEST_SELECT_CONTACT with the value 6874. Other callers of the picker may also compare against 6874 and should move to the constant. The comment about 6874 matching becomes redundant. Behaviour is unchanged: picking a contact should still fill the fields on RESULT_OK.